The segment-values coroutine does not compile cleanly. It queues its request through a helper class that the build no longer provides under that name. It also implements the raw Function2 interface, which produces unchecked warnings. The class should build against the current request-queue helper, with a fully typed interface, and keep its behaviour the same.

SegmentQueryCoroutine builds a StringRequest with a SegmentValueCallback and the error callback, and hands it to RequestSubmitter.submit along with apiService.requestQueue. After that it returns kotlin.Unit.INSTANCE. Nothing waits on the response; the collectors receive results later. The problem is the reference to RequestSubmitter in requests. The queuing helper the project uses is probably app.errors.RequestManager with addToQueue, so I switch the import and the call. The arguments stay the same, so what gets queued should not change. I don't wrap or add a shim for the old name, because that would keep two entry points for the same job. I still need to check that addToQueue accepts the queue and request in that order and does no more than add the request.

The class also implements raw Function2. The sibling coroutines, ClientIdLookupCoroutine and ReceiptFileWriteCoroutine, are being changed to Function2<Object, Object, Object>, so I do the same here for consistency and to get rid of raw-type warnings. The try/catch around URLEncoder.encode is left as it is. A test should confirm that the request is added to apiService.requestQueue exactly once and that the method returns Unit right away.